Several UI tests open a task's details screen from the home screen the same way. Each one finds a task list, taps the row with the task's name, and waits for the details activity. The steps are copied into every test, so if that flow changes, every copy has to be fixed. The tests should share one step for opening a task from home.

FormsTest, TaskDetailsTest, SignTaskTest, TaskProductsTest and MaterialEventsTest all repeat the same two lines. Each awaits a RecyclerView on the main activity by id (rv_assigned_tasks, rv_started_tasks or rv_completed_tasks), clicks the row found by TaskScreens.row, and then calls run.open(WorkTaskDetailsActivity::class.java). Only the list id and the task name differ. TaskScreens already holds the shared steps for these screens: opening the task list from the drawer, and finding rows by their text. Opening a task from home belongs there too.

I'll add openTask(run, home, listId, name) to TaskScreens. It wraps the existing row helper and returns the WorkTaskDetailsActivity, so callers keep their typed `details` value. I'll update the KDoc on the object to match. The list id stays a parameter rather than one function per list, because the tests use three different lists. In FormsTest this means the WorkTaskDetailsActivity import goes away. The import of TaskScreens stays, because the file still uses TaskScreens.row for the attachment list.

The other test files need the same import cleanup. Unused RecyclerView imports can go too, but only where nothing else in the file uses them. Behaviour should not change, so the existing tests are the check: they should pass exactly as before.